The sticker pack adapter, like the other sticker and image-picker screens, imports Volley from the com.mopub.volley package and configures its image options through unreadable builder calls (bU, bV, gn, go, gm). It should use the standard Volley package and the readable DisplayImageOptions builder methods, so the code builds against the libraries the project moves to and stays maintainable.

StickerPackAdapter builds a RequestQueue with Volley.newRequestQueue from the com.mopub.volley packages. It then configures DisplayImageOptions with RGB_565 and a fresh BitmapFactory.Options, plus five calls with unclear short names: bU(true), bV(true), and gn, go and gm, each given sticker_item_default. Matching these against the other screens I am converting, bU maps to cacheInMemory, bV to cacheOnDisk, gn to showImageForEmptyUri, go to showImageOnFail and gm to showImageOnLoading. I keep the same arguments, so behaviour stays the same: both caches stay on and the placeholder shows for empty, failed and loading images.

I am not choosing a new design, only moving to the standard package and readable names. RequestQueue and Volley switch to com.android.volley, and the project's dependencies probably need a check that this package is there. The adapter already ends with build(), unlike MaterialListManager and AdItemView, which use Vs(). A compile is the main test. A quick look that placeholders still appear confirms the mapping.